Sending a PTZ move and then a stop in quick succession can lose one of them. Both calls share one command object's task and value fields, so the second call can overwrite the first before its thread reads them. Each call must send its own request. Separately, reading a tag that is missing from a device reply should give no value rather than misbehave.

Today CommandProcess.ptzControl stores the action and step in instance fields and then does new Thread(this).start(). Every thread runs run() on the same object, so a PTZ_LEFT followed at once by PTZ_STOP can leave both threads reading the stop task. Then the pan request never goes out. Guarding the fields with a lock would not help, because the read happens later on another thread. Instead I want each call to start its own copy that carries chMgr, task, ptzValue, xValue and yValue. Subclasses such as PARACommandProcess have to produce copies of their own type, or their run() would never be reached. Their setAudio, channelUpdate and mouseClickChangeAudio paths should go through the same start routine. NetUtils.executeHttpGet also passes its result through a static field, which concurrent commands would now overwrite. I want to use the action's return value and return null on failure.

In the test I send a left pan with step 2 and then a stop, and I wait for both request patterns, not just the last one. I also check that getXmlStringValue gives null for a tag that is missing. I check that getXmlValue gives -1, which pins down the "no value" contract callers rely on.